In the team player role selection screen, the group dialog is not tied to the fragment's view lifecycle. If the view is destroyed while the dialog is open, for example on rotation or navigation, the dialog can leak or stay orphaned. Opening it a second time can also stack a new dialog on top of the old one. Only one such dialog should exist, and it should go away with the view.

Right now the fragment builds an AlertDialog, sets its view from an inflated binding and calls show(), but keeps no reference to it. The comment after show() says the dialog can only be closed through update or cancel, not by back or an outside touch. That makes it more likely to outlive the fragment's view, which then leaks the window. Because nothing tracks it, a second open creates another dialog on top of the first.

I'll hold the dialog in a nullable private field on the fragment. Before showing a new one, I dismiss whatever the field holds and store the new dialog. In onDestroyView I dismiss it and null the field before calling super, so nothing outlives the view. I'm choosing onDestroyView over onDestroy because the dialog depends on view-scoped state. Calling dismiss on a dialog that is already closed is harmless, so the update and cancel paths don't need to clear the field. A test should rotate the screen with the dialog open and check that there is no leaked window. It should also open the dialog twice and confirm only one stays visible.